When the drama order data has loaded but its order list is null or empty, the drama tab shows no dramas, even though the drama list itself is available. It should still show every drama from the loaded list in its natural order. The ordering data should only decide which dramas go first. Users should never see an empty tab just because no ordering was configured.

Right now, when the order live data holds a value, the builder in the companion of DramaTabDramaBean checks whether orderList is null or empty. Only when it is non-empty does it sort the orders with DramaOrderComparator and add the matching dramas while recording them in usedDramaList. It then appends the unmatched dramas from dramaListLiveData. Both the tracking list and the "append the rest" step sit inside that non-empty branch. So an empty or null orderList skips everything and returns an empty dramaList. That is the bug: the fallback is tied to the ordering condition, when it should apply whether or not ordering exists.

The fix is to declare usedDramaList before the order check and move the append-unmatched block after it. If there are no orders, usedDramaList stays empty, removeAll does nothing, and every drama is appended with its index in the full list. Adding a separate empty-orders branch that copies the whole list would duplicate the bean construction, so I'm avoiding that. The outer check on dramaOrderLiveData.value stays the same, so a null order value still returns nothing. That case probably needs a look too, but I'm leaving it alone here. A test should cover three cases. An empty orderList should yield every drama in list order. A partial orderList should give the ordered dramas first and the rest after, with no duplicates. A null drama list should give an empty result.